MainBinding, the view binding for activity_main, stores fields for the title row, the toolbar and a kind number, and nothing reads them. They make the class look wider than it is. The binding should keep only what callers use: root, tool grid, Clean card and settings icon.

Today MainBinding's constructor takes root, capabilityList, cleanItem, settingIcon, titleLayout, toolbar and kind, and it stores every one of them in a public final field. As far as I can tell, only root, capabilityList, cleanItem and settingIcon are read. The other three fields are dead weight. The same cleanup is going through the other bindings: StartBinding, LaunchBinding and ChildItemBinding each drop fields that are never read.

I keep the constructor signature unchanged and only stop assigning titleLayout, toolbar and kind. That way every call site that builds the binding still compiles, and the callers need no edits. Changing the parameter list as well would mean editing the inflate/bind code. I leave that for later, once I've confirmed nothing else passes through it. Before removing the fields I still need to search the project for any access to titleLayout, toolbar or kind on a MainBinding. Any such access would be a compile error, not a silent change. A build plus a smoke test that the main screen inflates and its settings icon and Clean card respond is enough to pin this down.